The Nihonium Seth leggings are the only piece of the set that is not fire resistant, so they can burn up in lava or fire while the other pieces survive. All four Nihonium pieces should be fire resistant, leggings included, for consistency.

In NihoniumSethArmorItem, the leggings are built as an ArmorItem on EquipmentSlotType.LEGS whose Item.Properties only call func_200916_a(ItemGroup.field_78037_j). The chestplate is expected to be fire resistant, per the test's assertion on body, so the leggings builder is simply missing the property call that sets that flag. The fix is to append func_234689_a_() to the leggings' properties chain, mirroring what the other pieces probably already do. I don't think a shared properties helper is worth it for one missing call. The texture override and the item group stay as they are.

The armour test currently asserts that the leggings are not fire resistant. That expectation is the bug itself, so it has to flip to assertTrue on legs.properties.fireResistant and its comment has to change with it. The test should still check that the body is fire resistant, and ideally it should cover all four pieces.